The payment screen state classes do their null-tolerant field comparisons in equals() through a helper called Objects2, in the runtime package. Some call sites use a method named equal and others use areEqual, so the same job is done inconsistently. Equality checks across the payment package should go through the standard Kotlin JVM runtime helper instead. Equality semantics must stay exactly as they are.

Right now SubscriptionPurchaseContent.equals compares methods, productPurchase, activePayMethod and user with Objects2.equal. It calls equals directly on couponState, bonusesState and subscriptionTariffs, and compares pspConsentStatus by reference. Sibling classes such as ProductPurchaseSuccess, ProductInfo, ContentState and PurchaseFormRenderer call Objects2.areEqual instead. So the one helper is reached under two method names. The cleanest fix is to switch every one of these sites to kotlin.jvm.internal.Intrinsics.areEqual. I could also rename Objects2.equal to areEqual and keep the wrapper, but that keeps an extra layer where the runtime already provides the exact null-safe comparison.

In this file I change only the four null-tolerant calls and swap the import. The direct equals calls, the primitive flag comparisons and the reference check on pspConsentStatus stay as they are, so behaviour does not change. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I should confirm that Objects2.equal did the same before relying on that. The other payment classes need the same swap. Objects2 can probably be dropped once nothing imports it, but any remaining users still need a look. A test should build pairs of SubscriptionPurchaseContent with null and non-null user and activePayMethod and check both equals results.